The image-loading adapters (the bitmap, callback, image-view and typed-resource loaders) only accept the old Presenter type and use its cryptic result methods. The rest of the app is moving to AppImageLoader: the map factory and the pictograph rows already work with it. Callers holding an AppImageLoader therefore cannot get these function-shaped loaders. The adapters should accept an AppImageLoader and keep the same behaviour: the same name, width, height and target view, with the bitmap, callback or view getting the image as before. This lets the map info windows and stop icons run on the new loader.

Each extension in ImageLoadersKt takes a Presenter and wraps it in a small Lambda subclass of the wanted shape. toBitmapLoader calls Presenter.loadByName$default with the image, width, height, a 0.0f placeholder and mask 8, then returns e(). toCallbackLoader makes the same call and hands an ImageLoadCallback to c(). toImageViewLoader passes null for the height with mask 12 and calls i(view). toTypedImageLoader calls presenter.loadStop(image, width).i(view). The names e, c and i tell a reader nothing, and callers are being moved to AppImageLoader. MapComponentFactory's createInfoWindowController and createStopMapIconArtist are switching their parameter type, so these adapters have to accept the new type too.

One option is a thin bridge from AppImageLoader back to Presenter so the adapter bodies stay as they are. That keeps the opaque methods alive and adds a layer. The better fix is to change the receiver type and call AppImageLoader's own API: loadByName(image, width, height, scale) and then getBitmap(), intoCallback(...) or intoView(...), plus loadStop(...).intoView(...). I keep the parameter name presenter so the lambda captures stay as they are.

The risky part is the defaults. With mask 8, the fourth argument was left at the callee's default; the 0.0f was only a placeholder. The new calls must therefore pass that default value explicitly. I believe it is 1.0f, but I need to confirm that in AppImageLoader.loadByName before I rely on it. If it differs, the loaded images change size. In toImageViewLoader, mask 12 also defaulted the height, while the new call passes null directly. That only matches if the height default is null, which I also need to check. A Kotlin caller could drop those trailing arguments, but this file calls from Java, so the values have to be spelled out. The comment in toBitmapLoader still describes the old default arguments and mask 8, so I should reword it. The comment on toImageViewLoader refers to mask 12 and needs the same treatment.

Other behaviour must stay the same. The null checks on image, view and onComplete do not change. In the typed loader, width is still unboxed to int, so a null width still fails as its comment warns. The callback loader still wraps onComplete in ImageLoadCallback. The difference is that intoCallback must accept that type, so I need to look at its signature.

Every caller that passes a Presenter has to change, starting with the two MapComponentFactory methods and whatever constructs them. TypeIconRenderer and InfoWindowController only see the returned function types, which stay the same, so they should need no change. I should search for any other callers of toImageViewLoader and toTypedImageLoader, for example the view holders that take a loadImage Function3.

A test should use a fake AppImageLoader and check the arguments each adapter forwards. For the bitmap, callback and view loaders, it should check the name, the width, the height (null for the view loader) and the scale value. It should also check that getBitmap's result is returned and that intoCallback and intoView receive the right callback or view. For the typed loader, it should check the resource and width passed to loadStop.